The photo-wall profile screen, PhotoWallActivity, drives its action sheets (upload, replace or delete, set avatar), the hometown picker and the birthday picker through short, unclear method names. The rest of the app is moving to the descriptive names these widgets expose, so this screen needs to follow for the project to build and stay readable. There is also a crash: the "has anything changed" check before leaving can throw when the screen opened with no signature text. The screen should use the same widget calls as its sibling screens and should treat a missing signature as empty.

The activity builds three ActionSheetDialog instances in initChooseSheetDialog, initReplaceSheetDialog and initSetHeadIconDialog. Each one calls aj() on a new dialog, t(...) for the title and a(...) for each item with a colour and a click listener. initAddressOption configures an OptionsPickerView with a(...), d(...), f(...) and a second a(...) for the listener. The birthday TimePickerView uses v(true) and a(listener), but it already uses the readable setCyclic(false). What these calls do is unclear from the names alone. Their arguments show what they mean: a builder, a title, a sheet item, the picker data, cyclic flags, the selected options, a cancelable flag and a select listener.

Other screens that use the same widgets are moving to the descriptive names. Between them, PublishActivity, StudentApplyOpenFragment and the JCpdaily plugin call builder, setTitle, addSheetItem, setPicker, setCyclic, setSelectOptions, setOnoptionsSelectListener, setCancelable and setOnTimeSelectListener. That is probably the surface these classes offer now, so this file has to match or it will not compile. I will rename each call one for one and keep the arguments, colours, listeners and item order as they are. I will not wrap the widgets in a helper or restructure the sheet builders. That would widen the change, and it would hide the fact that this is only an alignment with the sibling screens. The hometown picker keeps its two-argument select call, so it becomes setSelectOptions(option1, option2). I still need to check that this overload exists, since the other screens pass three indices.

One edge case needs no new handling. The avatar sheet adds its "view large image" item only when avatarImg is non-empty at build time. The existing comment says a later avatar does not add it, and I am leaving that as it is. The "从相册选择" and "删除" items keep their Blue and Red colours.

The real behaviour bug is in isOperation. It builds edit from signatureContent, falling back to "", and then calls contentStr.equals(edit). When the intent carries no signature, contentStr is probably null, and that call throws a NullPointerException as soon as the user tries to leave. I will invert the comparison so that edit, which is never null, is the receiver, and compare it against contentStr with null mapped to "". An empty field with a missing original signature then counts as unchanged, and typed text with a missing original counts as changed. The later checks on imgList against originList are untouched.

I considered initialising contentStr to "" where the intent is read. But getIntentData may feed contentStr to other places where null means something, so the local fix inside isOperation is narrower.

The other files also switch EventBus calls to post, ApiManager to create2 and the image loading types. None of those appear here, but I should still check this activity for any other short-named widget or bus calls that the full build would catch.

A test should show that isOperation returns false when contentStr is null and the field is empty. It should return true when contentStr is null and the field has text, and stay false when the two strings match. A UI check should confirm that the three sheets show their titles and items in the same order with the same colours. It should also confirm that the hometown picker opens on the stored option1 and option2 and that the birthday picker can be cancelled.